In the around-shops view, after scrolling one list to its end and then loading a fresh list (for example by typing in the search box and clearing it), scrolling the new list to its end no longer loads its second page. Every new list should page in more shops again.

WeShopAroundView decides whether to load the next page by comparing the first visible row against a remembered `lastFirstVisible`. When a new list starts, `setPage` sets `page` to 1, but `lastFirstVisible` keeps the value from the old, fully scrolled list. When the user scrolls the new list to the same position, the position probably looks unchanged, so the next-page request never fires.

The simplest fix is to reset `lastFirstVisible` to -1 inside `setPage` whenever the page goes back to 1. Every fresh load already passes through there, so I don't need to find and patch each place that triggers a reload. I still need to confirm that -1 never equals a real first-visible index, so the next scroll always counts as a change. A test should open the around view, select row 9, and wait for the count to reach 12. Then it should type into `around_search` and clear it, wait for at least 10 items, select row 9 again, and expect 12 once more.